When the game calls showPanelView or hidePanelView twice in quick succession, the work queued for the first call ends up acting on the second call's index. Showing a loaded panel and then asking for an empty slot right after can leave the loaded panel never shown, or touch a slot with no view. Each call should affect only the panel it names, however close together the calls come, so ads appear and hide reliably.

Right now showPanelView stores its argument in the static _showPanelIndex and then queues nested runnables, the inner one through mHandler.post. That inner runnable reads _showPanelIndex when it finally runs, not the value it was queued for. hidePanelView works the same way with _hidePanelIndex. If a second call overwrites the static before the post runs, both queued runnables act on the later index. When the later index is a slot whose ad has not loaded, that slot is null. The null check happens at call time against the call's own index, so the earlier, valid call probably ends up dereferencing the null slot or simply never shows its panel.

The fix is to have each runnable capture the index it was created for. I make the parameter final so the anonymous classes can use it, and I index _nativeAdViewList with it directly. I could instead snapshot the static into a local before posting, but the parameter is already that value, so reading it is the simplest option. I still assign _showPanelIndex and _hidePanelIndex, because other code may read them; that needs a look, but the runnables no longer depend on them. A test should call showPanelView(1) and then showPanelView(3) with slot 3 empty, and expect panel 1 to become VISIBLE. It should then call hidePanelView(1) and hidePanelView(3) and expect panel 1 to become INVISIBLE, with no failure coming from the empty slot.